The test for deleting a post from its detail page only checks the server side: it confirms that post 502 is gone from the store and that the detail screen finishes. Nothing checks what the user sees next. After the delete, the user returns to the hot feed, and that feed should reload and stop showing the deleted post. The test should cover that return trip. The feed should end up matching the server's remaining posts, and post 502 should not appear in it. Without this check, a stale feed that still shows the deleted post would pass unnoticed.

Right now openTopicTab builds MainActivity into a local variable and returns only the MyTopicFragment. openDetail keeps that fragment in a local too, and it drops the Intent it uses to open PostDetailActivity once the activity is up. So the delete test ends holding only the detail activity. It can assert that the store no longer has post 502 and that detail.isFinishing(), but it has no way back to the feed. To follow the user back, I need the main activity, the feed fragment and the launching Intent. I'll move all three into fields on the test class and set them inside the existing helpers, leaving the helpers' signatures as they are so the other tests that call them don't change.

Robolectric doesn't send a finished activity's result back to its caller by itself. My plan is to call shadowOf(main).receiveResult with the saved detailIntent, reusing the result code and result Intent that the detail activity set on its shadow. Building a fake result in the test would only check what I assumed the page sends. The comment should say the page's answer is result 1, but that is an inference, so the test reads the real code instead of hardcoding it. I still need to look at how the fragment or activity routes onActivityResult into a refetch, since the result goes to main rather than to the fragment directly.

After pumping the looper, the test should pin down two things. The RecyclerView's post count should equal StandInServer.store().list("posts").size(), which shows a real reload happened. And no row should have id "502". The existing posts(list) helper does the walking.